The entry-confirmation binding classes, including the personal-details card, depend on a scattered set of helper types. A click callback lives under a job-detail package, its listener under a recommend package, text setting goes through a local adapter class, the edit-button click is wired through an image-loading helper, and the view model is typed as a package-local base class. This is hard to follow and inconsistent with the rest of the app. The cards should use the standard data-binding text adapter, the app's shared generated click callback, the androidx ViewModel type and the app's common click-binding adapter. Behaviour stays the same: the edit tap posts BASIC_INFO.

The personal-details binding, EntryInputInformationBinding, extends BasicViewBinding and implements ClickHandler from app.jobdetail12. It holds a ClickListener from app.recommend2, built with source id 1 in the constructor. When the edit button is tapped, handleClick reads this.viewModel, typed as BaseViewModel from app.entry, casts it to EntryConfirmViewModel and posts BASIC_INFO. executeBindings fills the birthday, email, name, sex, phone and zokKbn text views through TextViewAdapters.setText. When dirty bit 4 is set, which happens on a full refresh, it attaches the click listener with ImageLoader.bindClick. None of these homes fits what the types do, and a similar scattered set appears in the address, self-promotion and job-career cards. I want every card to use the same shared types.

The replacements are the ones the app already uses for data binding. androidx's TextViewBindingAdapter.setText replaces the text adapter. The generated callback com.garlevio.baitoru.legacy.generated.callback.OnClickListener replaces the listener, and its nested Listener interface replaces ClickHandler, so the handler method becomes onViewClick(int, View). DataBindingAdapters.setDebouncedClickListener replaces ImageLoader.bindClick for the edit button. androidx.lifecycle.ViewModel replaces BaseViewModel wherever the view model is typed: the local in the click handler, the cast in setVariable and the parameter of setViewModel. I could keep thin wrappers at the old names that forward to the new ones, but that keeps the odd package names alive for no gain. Changing the type references directly is simpler.

Some things must stay the same. The listener is still built with source id 1, and the handler still ignores the id because there is only one clickable view. The click is still attached only when dirty bit 4 is set. setVariable still maps id 13 to the view model and id 3 to the other variable, and returns false for anything else. setViewModel still raises dirty bit 1. The click handler still checks for null before casting.

Widening the type to ViewModel means setVariable now accepts any ViewModel subclass. The click handler still casts to EntryConfirmViewModel, so a different subclass would fail only at tap time, as the existing comment already says. I am leaving that cast unchanged. The new click adapter is probably debounced, as its name suggests, so very fast repeated taps may produce fewer BASIC_INFO events than before. I need to check that no caller depends on getting every tap.

BasicViewBinding declares setViewModel as an abstract override and the viewModel field, so it has to move to ViewModel too. Otherwise the override and the field assignment will not compile. The address, self-promotion and job-career bindings need the same import and listener changes in this pass. Their abstract bases, AddressViewBinding, BottomSheetFrameBinding and ListItemBinding2, and any callers that pass BaseViewModel also need a look. I also need to confirm that the generated OnClickListener's constructor takes a Listener and an int in that order, and that its callback method really is onViewClick.

A test should bind the card to an EntryConfirmViewModel, tap the edit button and check that BASIC_INFO is posted exactly once. A second tap right after the first would pin down the debounce behaviour. It should also check that each text view shows its field after executeBindings. setVariable should return true for ids 13 and 3 and false for any other id, and a null view model should make a tap do nothing rather than crash.